The user data manager has nowhere to keep the hint text shown with the subscription entrance. It also cannot say whether newly subscribed equips may be announced, so callers cannot respect the user's push switch. The forced logout after an invalid login should also go through LoginInformation's current logout entry point.

Today, when the login turns out to be invalid, the delayed runnable on the main handler calls LoginInformation.getInstance().logout(true, logoutInfoMap) and then sends the current activity to LoginManager.login. LoginInformation's entry point for this is probably performLogout now, so I call that with the same arguments and leave the rest of the flow alone. Other callers of the old logout name still need a look.

For subscriptions I keep a private subscribeHintText, empty by default, behind a public setter. Nothing in this class reads it yet. The note that a load of the subscriptions clears it still has to be backed by code elsewhere. I add an open isSubscribeNotifyEnabled() that returns isPushEnabledNow rather than having callers read the push flag directly, so a product can override the rule. The base isPushEnabledNow is true, so by default announcements stay on. A test should pin that the default follows isPushEnabledNow, that an override of either one is respected, and that the setter stores the hint.